In the add-image-data screen, the time picker opens at the wrong time. In the afternoon it suggests a morning hour, and after a time is picked, reopening the picker ignores that choice. The picker should open at the current time of day the first time, and at the last picked time after that, as the report screens should too.

In onDateSet, when hour is still 0, I seed hour, minute and second from Calendar.getInstance(). The hour comes from Calendar.HOUR, which runs 0 to 11. The comment there claims this matches the picker's false (12-hour) flag. That is wrong: the time picker takes the hour of the day (0 to 23) whatever its display mode, so at 3 PM it opens at 3 AM. I switch to Calendar.HOUR_OF_DAY and rewrite the comment to say this.

The second fault is in onTimeSet. It writes the picked time into tvDate but never stores it in the fields, so every later opening falls back to the first seeded time. I assign the picked values to this.hour, this.minute and this.second. A picked hour of 0 still makes the next opening reseed from the clock, because the hour == 0 check stays the same.

The test report and inspect report activities have the same two faults and need the same fix. Tests should check that an afternoon clock seeds an hour of 12 or more, and that reopening the picker shows the last picked time.